In the squads screen's per-team loop, the player list is fetched by looking the team up in castStatuses a second time. The team's status bean is already held in a local variable a line above. The lookup should be done once and the result reused, so the code reads clearly. Behaviour should stay the same.

Inside the loop over teams, I already pull `castStatuses.get(team)` into `analysisCastStatusBean` and use it to build `teamLayouts` from `getTips()`. On the very next line, the players list comes from calling `castStatuses.get(team)` again and then `getFootballPlayerDetailVOS()`. Both calls use the same key, so both return the same bean. The second lookup is redundant, and it makes a reader wonder whether it is meant to fetch something different. I'll take the players from the local `analysisCastStatusBean` instead.

Behaviour shouldn't change, provided `castStatuses` isn't modified between the two lines, which nothing in between does. A null entry would already fail on `getTips()` before reaching the players line, so null handling is unchanged too. The mirroring branch for `team == 1` and the digit-reversal note stay as they are. No other code depends on this, and there is no new behaviour for a test to cover.